Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. This makes call sites read as if a separate helper class exists and makes the real type hard to search for. Every reference should use the type's actual name, with no change in behaviour.

In JsVkPayDelegate the import is `bridges.SuperappBridges as SuperappBridgeHelper`. The alias is used twice: once to initialise `tapAndPayBridge` from `settingsStore`, and once to call `getAnalyticsBridge().getInstanceId(context)` when a context exists. The same alias appears across many other files, including FastLoginFlow, the menu click handlers, SuperappApiCore, UserLogoutHandler and OrderLinkCallback. Nothing in these files defines a real `SuperappBridgeHelper`, so the alias only hides the actual object name. I'll drop it and import `SuperappBridges` directly.

I could keep the alias and rename the object instead, but the object already has a clear name and other imports refer to it. Renaming only the references is the smaller, purely textual fix. It has to happen in every file at once, or the files still using the alias keep the inconsistency. Behaviour stays the same: the no-context path still returns `Single.error` with "No activity associated." A test only needs to confirm the module compiles. The existing tests of the VK Pay flow should still pass.